The class that backs several small callbacks (Picasso image load, bottom navigation item selection, team row view holders) no longer compiles. Types it uses have moved packages: the lazy item state, the class id, and the team selection sink and component. Fields it reads directly are gone or private: the image view holder's binding, the component's sink, and the bottom bar's stored listener. I want it to build again with the same behaviour: image callbacks hide the overlay and progress views, a menu selection reaches the home navigation listener, and a team row's view model gets the screen's sink.

Today each wrapped object is reached through a raw field. The image callbacks in `e()` and `i()` read `holder.binding` off `RightImageMessageViewHolder`. If `longClickEnabled` is set, they hide `overlayView` and `progressView` on the `ProgressImageBinding`. `onNavigationItemSelected` reads an unclearly named field `y` off `BottomNavigationView` and passes the menu item to a `HomeNavigationListener`. `createViewHolder` reads `sink` off `TeamComponent` and builds a `TeamViewModel` from it. The imports still point at `lazylayout.LazyItemState`, `names.ClassId` and the `teams` package, which no longer match where those types live.

Most fixes are mechanical. `LazyItemState` now lives in `lazylist`; the `ComposeNode` doc confirms that. `ClassId` comes from `kotlin.reflect.jvm.internal.impl.name`. `ResultSink` and `TeamComponent` move to `teamselection`, the package `TeamViewModel` already imports. On the component, the sink is now held as `presenter`, so I read that field. The `Objects.requireNonNull` check stays, so a component without one still fails before a view model is built. For the view holder I go through `getBinding()` instead of the field.

The navigation bar is the awkward part. The listener I need is the one set by `setOnItemSelectedListener`, and Material keeps it in a private `selectedListener` field on `NavigationBarView` with no getter. One option is for the home screen to keep its own copy of the listener and hand it to this class. But this class only wraps an opaque object, and threading a second reference through would spread the change far past this file. So I'm adding a small `navigation.SelectedListeners.of(view)` helper. It reads that field by reflection and returns it typed as `NavigationBarView.OnItemSelectedListener`. The null check stays, so a bar with no listener does nothing. The cast to `HomeNavigationListener` also stays, so a listener of another type would still throw.

The reflection depends on the field name in the Material version we ship. If a later release renames it, the helper throws `IllegalStateException` rather than quietly dropping the selection, which I'd prefer to find out about loudly. Other places that used the old packages or the `y`, `binding` and `sink` fields probably need the same treatment, and I still need to check them across the project.

Tests should cover these cases:
- When a listener is set on a real `BottomNavigationView` through `setOnItemSelectedListener`, `SelectedListeners.of` returns that listener, and `onNavigationItemSelected` forwards the menu item to it.
- When no listener is set, nothing is called and nothing throws.
- The image callbacks hide both views only when `longClickEnabled` is true.
- `createViewHolder` with a null `presenter` fails in `requireNonNull`.